When a caregiver pastes a patient's code on the caregiver screen, the linked patient should show up on that same screen with their medication and late-dose status. After that, tapping "refresh now" should finish, the button should be enabled again, and the late status should still show. Right now the list can fail to appear or can keep reloading, and state writes can be lost, especially under the Compose test host.

The monitored patients list loads inside a LaunchedEffect keyed on `links` and `reload.value`. Each refresh probably writes `lastSyncedAt` into the link rows. That makes `links` unequal to what it was, so the effect restarts the load it just finished, and the refresh may never settle. I key the effect on the links with `lastSyncedAt` zeroed out through `copy`. Real changes like a new or removed link, or a changed name, still restart the load, but a sync-time write alone does not. I prefer this to dropping `links` from the key, because a freshly pasted code has to trigger a load right away.

The second problem is threading. `linkCaregiverFromCode` launches on the caller's scope, and `CaregiverScreenLoader.run()` writes MutableStates. Under the test host that scope can resume on the I/O thread that ended a step. A write there can race a composition being built, such as the update modal's, and get lost. So I launch with `Dispatchers.Main.immediate`, and the loader's `run()` also switches to the main thread itself. The test should paste a code, see "Enalapril" and the delayed status, tap refresh, wait until the button is enabled again, and still see the delayed status.